The Home screen's view model is called ResetViewModel, and a typealias also exposes it as HomeViewModel, so the code and docs use two names for one class. The class should have the single name HomeViewModel everywhere, in code, comments and tests, so readers and callers meet one consistent name.

The class that joins repository, watchdog and recovery flows into rows for the Home screen is declared as ResetViewModel. A typealias makes HomeViewModel mean the same class. Callers and comments use both names. In this file, the KDoc for the reset step type and for phaseLabelRes points to ResetViewModel.handleResetEvent as the code that puts the phase text on the card. I want to rename the class itself to HomeViewModel and drop the alias. Keeping the alias, or flipping it the other way, would still leave two names for one type. Renaming the class also gives ViewModelProvider lookups by class in tests one real class name.

Here, only the two doc references need to change to HomeViewModel.handleResetEvent. Behaviour stays as it is. Elsewhere I have to update every use of the type. That covers the extension functions setGloballyEnabled and watchdogRelaunch, the composables' viewModel parameters, the continuation classes' fields and constructors (including the static applyResetResult call), the KDoc in SetupStatus, Capabilities and FirstRunPrefs, and the test kits that fetch the model through ViewModelProvider. Other references probably exist too, so a search for ResetViewModel should come back empty. No test change is needed beyond the rename. The existing tests, such as WatchdogSwitchTest and HomeTestKit, should still pass once they resolve HomeViewModel::class.java.